The live stream view model still posts its "content not for kid" and "VIP kid" dialog events through the old global event bus, and it imports its live comment handler from the old livestream package. The dialog events should go through the app's remote-config cache layer, and the comment handler should come from the app's details actions package, alongside the other live stream actions. Dialog behavior for kid profiles must stay the same: the same event names and the same package-name parameter, fired under the same permission conditions.

Right now LiveStreamViewModel posts EventProperties objects to GlobalEventBus wherever a stream's permission is 145. That happens in several places: the detail subscription, the payment-or-permission branch, the type 5 stream check, and the `when` over permission codes. For code 208 on a kid profile it posts a "global_event/display_dialog_content_vip_kid" event with params["package_name"] = "VIP". The comment handler comes from livestream.LiveCommentHandler. The wanted change is to move these dependencies onto app.remoteconfig.CacheHolder and onto the handler in app.details.actions. The old packages are probably being retired or moved elsewhere.

I will swap every GlobalEventBus.post call for CacheHolder.store and leave the EventProperties payloads exactly as they are. I will keep the call sites in place and not pull them into a helper, so the change stays mechanical and easy to check. For the comment handler I will import LiveCommentFetchHandler under the alias LiveCommentHandler. That way every existing reference in the class, and the `open` subclass surface, keeps compiling without renaming. The control flow, including the return@subscribeWrapper after the 145 event, stays the same.

What still needs a look: whatever consumed these events from GlobalEventBus has to read them through CacheHolder now. If nothing observes stored events, the dialogs stop showing. CacheHolder.store has to accept an EventProperties, and LiveCommentFetchHandler has to be a compatible replacement for the old handler type. Tests should check that for permission 145 exactly one event named "global_event/display_dialog_content_not_for_kid" reaches CacheHolder. They should also check that for 208 on a kid profile the VIP kid event carries package_name "VIP", and that a non-kid profile with 208 does not emit that event.